The music picker's selection callback implements an oddly named interface, MaterialDialog.e_2, through a single-argument method a(int). Because of that, the dialog library probably never calls it. Tapping a track should record the choice and play a preview, so the callback needs to plug into the library's real single-choice selection callback.

Right now MusicSelectionCallback stores owner.selectedIndex on every tap, then sets up holder.mediaPlayer with a MediaCompletionListener and starts playback. All of that sits inside a(int position), which overrides an interface whose name, e_2, is unclear. MaterialDialog's single-choice list hands selections to ListCallbackSingleChoice, so that is the type to implement. Its onSelection(MaterialDialog, View, int, CharSequence) has to return a boolean, and I return true so the tapped item stays selected. The body stays as it is: save the index, then play the preview. Neighbouring callbacks such as DialogCallback are moving to ListCallbackMultiChoice in the same way.

I still need to check how MusicPickerDialog registers this callback, since it may need to go through itemsCallbackSingleChoice. A test should confirm that repeated taps leave selectedIndex at the last position, that the player starts, and that onSelection returns true.